The two map-label drawing helpers, drawLabelInBounds and drawLabelWithBackground, take their text style as an unclear, opaque type named sf5 instead of Compose's own TextStyle. Callers that already hold a real TextStyle have to convert or wrap it just to draw a label. Both helpers should accept a plain Compose TextStyle, so labels can be styled directly with the standard API.

Both helpers scale the MapBounds with scaledBounds using origin and scale. drawLabelInBounds draws nothing when the scaled width is under minWidth or the scaled height is under minHeight. drawLabelWithBackground pads with drawScope.I(4) and I(2) to fit a rectangle behind the text. The style parameter of both is typed as sf5. That type is unclear, and it keeps callers from passing the TextStyle they already have. The fix is to type the parameter as androidx.compose.ui.text.TextStyle and add that import. I'd rather do that than add an overload that converts TextStyle to sf5, which would leave two paths to maintain.

The helpers' bodies probably hand style straight to the measurer (hf5) when measuring text. So I need to check that the measure call in each body accepts a TextStyle, or adjust it. It probably fits with the nearby work that moves other layout pieces to real Compose types: ps0's Constraints helpers and bf wrapping an AnnotatedString. Every caller that now builds or passes an sf5 has to be updated to pass a TextStyle. The size checks and padding logic stay as they are. A test should pin down two things. First, a label whose scaled bounds fall below minWidth or minHeight still draws nothing. Second, a visible label measured with a given TextStyle keeps the same size and position, with the background rectangle still padded by I(4) and I(2) as documented.